The streaming feed's diff callback does its content comparisons through an equality helper reached only by unclear names (a class in a package called `mz`, a method called `d`). Nobody reading the code can tell what is being compared or how nulls are treated. The feed comparison should use the standard Kotlin runtime's equality helper under its readable name, matching the comments, diff callbacks, orders and cart code, while producing the same feed update results as today.

Today `areContentsTheSame` in `UserFeedDiffCallback` chains six calls to `Intrinsics.d`, imported from `mz`. The first call compares the whole `UserFeed` objects at the two positions. The rest compare `getVideoId`, `getUrl`, `getProducts`, `getLikesCount` and `getHashtags`, all joined with `&&`. From the call sites, `d` is clearly a two-argument equality check, but its name says nothing. The other diff callbacks in the module are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this class on `mz` would keep a dependency alive for a single file.

I am switching the import and replacing each `d` with `Intrinsics.areEqual`, which is null-tolerant: two nulls count as equal, otherwise it defers to `equals`. I still need to confirm that `mz.Intrinsics.d` has exactly that contract, null handling included. Several getters, such as `getProducts` or `getHashtags`, may return null for some feeds, and a difference there would change which rows DiffUtil rebinds. I am not rewriting the body with `Objects.equals` or plain `equals` calls. `areEqual` is what every sibling class is adopting, and a bare `equals` on the first operand would throw on null.

The comment says the whole-object check runs first and the field checks run only when it passes. That ordering and the short-circuit chain stay exactly as they are. `areItemsTheSame` and the rest of the class stay as they are too. I also need to make sure no other reference to `mz.Intrinsics` remains in this file. A test should build old and new feed lists and check three cases: identical feeds give true, a change in any single compared field gives false, and a null in a compared field on both sides still gives true.